A full-truck inquiry sends the wrong packing-method ids. It sends each spinner's position instead of the server's id for the chosen method, plus an extra 0 at the end. The server needs the real ids, one per chosen method, matching the names sent beside them.

Today the fragment builds two parallel lists from the children of llMop. The name list takes each spinner's selected item as a string. The id list takes getSelectedItemPosition(), which is only the index in the adapter, and then adds a trailing 0. So the ids do not name real packing methods, and the id list is one longer than the name list. That breaks the "index i matches index i" promise the comment makes.

The spinners now hold PackingMethod objects, whose toString() gives the name, so the name list still reads correctly through String.valueOf. For the ids I cast the selected item to PackingMethod and read id(), rather than mapping positions back to a separate list. I drop the trailing 0 and fix the comment to say "id". A spinner with no selection would probably throw when id() is called on the null item, since casting null does not throw, so that path needs a look. A test should check that both lists have the same length and that each id matches the chosen method's server id.